In FreeLearnOrderActivity's response handling, the local variable holding the parsed booking is named `t`. Next to the `trial` field, that name says nothing. It should be renamed so it reads as the newest booking from the list, and behaviour must stay exactly the same.

When the response code is "00", the handler reads the "data" array. If the array is non-empty, it builds a Trial from element 0, filling name, idcard, mobile, schoolName, learnTime and status. It then assigns the result to the `trial` field and sends GET_DATA_SUCCESS. If the array is empty, the local stays null and `trial` becomes null. The comment above says the list is newest first, but the variable `t` does not reflect that. I'll rename it to `latest` so the code matches the comment and is easy to tell apart from the field.

I'm keeping this a pure rename inside the one block. The empty-array path still leaves `trial` null, and the handler messages are unchanged. The local is scoped to this block, so nothing else needs touching. No new test is needed beyond confirming that both a populated response and an empty response behave as before.